Calls in the image diff callback, and across the messenger UI code, go through unreadable single-letter names such as Intrinsics.b, Intrinsics.a, EventBus.b and fab.b(). Readers cannot tell what is being checked or called. Use the libraries' real, descriptive method names so the code reads clearly and is easier to maintain.

In ImageDiffCallback, areItemsTheSame and areContentsTheSame both null-check their two parameters through Intrinsics.b. They then return Intrinsics.compare on the ids. From the parameter-name strings, b is probably the Kotlin runtime's checkParameterIsNotNull. So I rename it to that and change nothing else. The compare calls and the id-only content comparison stay as they are, because the comment says a caption-only change is not treated as a content change. The behaviour should be identical. Only the name of the called method changes.

This is part of a wider rename, so the other classes get the same treatment. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. On EventBus, c() becomes getDefault() and b() becomes post(), and the FAB's b() becomes hide(). Whether each mapping is right still needs a look against the real library signatures. A compile of the whole project is the check that matters. Beyond that, a small test that each comparison still returns the compare result of the ids would pin the behaviour down.